The download list misbehaves while items download and rows scroll. Statuses 0, 1 and 22 leave a recycled row showing the previous item's progress. A progress row can show no speed text. Any binding error, including a null entry or a non-numeric moduleId, makes getView hand back no row at all. Progress events can also redraw a row that now belongs to another item. Each row should show its own item's name, icon and state, and should stay a usable row when binding fails. Progress updates should reach only the row that still shows that item.

Today getView wraps all binding in a try and returns null from the catch. It sets resource_name, tx_module_name and the module-type icon before the "info is null" check. So for a null entry the getResourceName call throws first, the check never runs, and the adapter returns null. A non-numeric moduleId does the same through Integer.parseInt. A null view handed back to the list probably fails further up, which is worse than an incomplete row. I want the catch to return the view as far as it was bound. That way a bad item degrades to a stale or partly filled row and does not break the list.

Next I want the text and icon binding inside the null check, together with the state binding. A null entry then skips binding cleanly and never reaches the catch. I considered handling the parse separately with a default icon. The existing rule is that an unlisted id keeps the inflated or recycled icon, though, and I'd rather not change that here. Returning the partly bound view already covers the failure.

The bigger visible bug is the status switch for non-essay modules. Only statuses 2 to 5 reach bindItemState. Statuses 0, 1 and 22 drop through untouched, so a recycled row keeps another item's progress circle and labels. I'll add 0, 1 and 22 as fall-through cases next to 2 to 5 so that bindItemState owns their look too. Any other status still skips bindItemState and keeps the old widgets. I'll correct the comment to say so, and not overstate what is now covered. The essay module (moduleId 7) still always goes through bindItemState.

Once more rows pass through bindItemState, one of its paths probably hides speedTextView. A recycled row then reaches the progress branch with the speed text invisible. The progress branch sets text like "45/" and the circle at getProgress()/100, but never makes the text visible. I'll set speedTextView to VISIBLE there, so that branch owns its own visibility instead of relying on the previous state.

The detail activity needs a matching change. findHolder matches on moduleId and versionId and returns the holder stored for a clicked item. That holder's widgets may since have been recycled for a different position. In the event handler I'll get the position of viewHolder.progressCircle from the list view, look up the item there, and call updateItemView only when that item equals the event's info. The next getView for that item will draw it correctly anyway. When findHolder returns null, the failure now comes from dereferencing the holder in onEventMainThread, not inside updateItemView. The doc comment on findHolder should say that, and the event is still dropped in the catch. Whether DownLoadInfo.equals really identifies the same item still needs a look, because the lookup now relies on it.

Tests should cover several cases:
- A null entry in items yields a non-null view with no crash.
- A non-numeric moduleId returns the view and does not return null.
- Recycling a row from a downloading item to one with status 0, 1 or 22 leaves no stale progress.
- The progress state shows speedTextView visible with the "N/" text.
- A status outside the listed ones still leaves the row as it was.
- On the activity side, a progress event for an item whose row has scrolled off must not change the row that now shows a different item.